The team detail fragments' newInstance factories take parameters named param1, param2 (and param3 in the match fragment). These say nothing about which value is the team id, competition id or team name. Callers can easily pass them in the wrong order, and a swap fails silently. The parameters should carry meaningful names.

TeamMessageFragment.newInstance takes param1, param2 and compSeason. It stores param1 under "teamid" and param2 under "compid". The Javadoc above it warns that onCreateView reads the fields back under exactly these keys. So the bundle keys are the contract, and the parameter names are the only hint a caller gets about argument order. Two adjacent String parameters with placeholder names invite a swapped team and competition id, which would just produce the wrong query. I rename them to teamId and compId and leave every key and the storage order untouched, so behaviour does not change.

The same pattern appears in TeamTrendsFragment, TeamPlayerFragment and TeamMatchFragment, where param3 becomes teamName for the "teamname" key. I rename them all together for consistency. A wrapper type or builder would be heavier than this cleanup calls for. Callers bind by position, so none needs editing. A test could still assert that each factory's arguments land under the expected keys.